The loading toggle in DeliveryRequestDetailsFragment calls setVisibility with raw integers (4 and 0), as do several other fragments and views. Only a comment explains that 4 means invisible and 0 means visible, which makes the code hard to read and easy to break, for example by typing 8 and collapsing the layout. I want these calls written with Android's named View visibility values, and what appears on screen while loading must stay exactly the same.

Today the loading method stores 4 in a local called invisible and passes either it or a literal 0 to setVisibility on the title, the reject button, the timer button, the GreenButtonLargeWithLoader, the TabsLayoutView and the LinearProgressIndicator. The caption ProgressBar gets the reverse, 0 while loading and 4 otherwise. The comment says INVISIBLE is chosen so each view keeps its layout space and the screen does not shift when loading ends. The logic is right, but readers have to trust the comment to decode the numbers. I'll set invisible from View.INVISIBLE and replace each visible literal with View.VISIBLE. I'm keeping the local rather than inlining the constant so the change stays small. I'm not switching anything to GONE, because that would undo the no-shift behaviour the comment describes. RevenuePerformanceFragment, PerformanceRatingFragment, BillingPerformanceView, DailyEarningWidgetFragment and AccountDetailsFragment need the same treatment, and each must keep whatever INVISIBLE or GONE value it uses now.

The constants have the same values as the literals, so runtime behaviour should not change. The thing to get right is that every ternary keeps its original branch order, which matters most for the inverted caption case. The progress button goes through the intermediate i, which still ends in a literal 0, so I'll give that a second look too. A test should check that when isLoading is true, the caption is VISIBLE and the other six views are INVISIBLE, not GONE, and that the reverse holds when it is false.